The share target picker class is named ShareDialog2, which tells readers nothing about what it does and sits awkwardly beside Facebook's ShareDialog. It should get a descriptive name so that code and tests that open the picker read clearly.

ShareHelper.showShareChooser opens ShareDialog2 through newInstance and passes a ShareTargetListener. Once the user picks a target, that listener calls dispatchShare. The helper also imports com.facebook.share.widget.ShareDialog, so having ShareDialog and ShareDialog2 in the same file invites confusion. The only problem is the name "2". The class itself is a picker of share targets, built from the installed targets, so ShareTargetDialog fits and matches its existing ShareTargetListener interface. I am keeping the package and leaving the behaviour alone.

Renaming the class also changes TAG, because it comes from getSimpleName(). Any lookup by a hard-coded "ShareDialog2" string would stop finding the fragment, so I probably need to search for that literal. ShareTest looks the dialog up through findFragmentByTag(…TAG) and casts it, so it needs the new name too. That test should still find the dialog, read its list labels and dispatch the chosen target without any change in outcome. I should also check the imports and the javadoc in ShareHelper.